The test for the older bill screens (job 43) does not follow the path a user takes. It builds the intent for an account's services screen by hand instead of tapping an account in the bill list. It then checks only the services header and the bill history. The other tiles and the bill-details button are never exercised, so faults in what those screens receive go unnoticed. I want the test to open the account from the list and then reach payment history, the fixed bill plan and bill details from the services screen. Each of those screens should show real data.

Today the test logs in, opens the bill list, and confirms that biometric consent is stored and the "Biometric Login Enabled" toast appears. It then builds its own intent for BillServicesActivity with an empty item_id, cano 300000000001 and the alias "Home". This skips the list's click handling entirely, so it would still pass if tapping an account sent the wrong extras. After that it waits for the premise number and follows the grid into bill history, expecting three bills. That is the end of the test.

I'll replace the hand-built intent with a real tap. The bill_list RecyclerView should hold two accounts. The first row's aliasName should read "Home". Clicking it should start an activity whose cano extra is 300000000001, and I feed that started intent into BillServicesActivity. From then on the services screen runs on whatever the list actually sends.

Next I'll drive the other tiles through performItemClick on the grid. Position 1 should open PaymentHistoryActivity, and its expandableListView should end up with an adapter holding two year groups. Position 2 is the fixed bill tile. It makes a request before it starts anything, so I wait until peekNextStartedActivity is non-null and don't read the started intent right away. The resulting FixedbillDetailsActivity should show "285.00" followed by the SAUDI_CURRENCY string in tvFB1Estimated. Finally, btn_billdetails should open BillDetailActivity. Its tabLayout should reach three tabs, with the meter_information string on the second one. I wait on the tab count because the tabs probably fill in only after loading.

Driving these paths will expose problems in BillServicesActivity. The grid's default branch forwards only item_id, substituting cano when item_id is empty. A target that reads cano directly gets nothing, so I'll have that branch also pass cano through. The bill-details button forwards item_id and cano, but the detail screen also reads fixedbill, so I'll pass the no string there, the same value the dashboard sends. The fixed-bill branch is the worst case. It inspects only the first result but hands the details screen the whole list through a cast to Serializable. That cast throws ClassCastException unless the runtime list type happens to implement Serializable. I'll pass the first item instead, which also lets the Serializable import go, and correct the comment that speaks of the whole list.

An edge case here is that item_id arrives empty from the list. That drives the "use cano as item_id" path, which is exactly the case the earlier hand-built intent hid. Grid children exist only after layout, so getChildAt(1) and getChildAt(2) depend on the grid having been laid out by setup. If a tile turns out not to be where I expect, the started activity's class will show it. The numbers the test expects (two accounts, two year groups, 285.00, three tabs) probably come from the fake backend, so I'll check them against its data and not guess.

The test should pin down the real list-to-services handoff, including the cano extra on the tap. It should also confirm that each downstream screen gets enough from the services screen to display its data. The doc comment will change to cover the account's services grid and its tiles, and the two new activity imports plus ExpandableListView will be needed.